The travel database class no longer builds. The date and analytics-consent helpers it uses now live in a `util` package. The consent helper is now called through `enableAnalytics`. Trip and route-section fields have new names.

Two things are also wrong at runtime. When a saved trip is written, the origin "code" column gets the station's display name, because in the current station model `getName()` returns the code. And `readStations` assumes the favourite flag is always at column 6, which breaks for queries that select no such column.

Saved trips, favourite lines and favourite stations should load and save correctly again.

Right now the class imports `AnalyticsConsent` and `DateTextFormatter` from a package `c8`. I'm not sure why it has that name. The helpers the rest of the app uses are in `util`. The consent helper there exposes `enableAnalytics(context)`, which turns analytics collection on or off according to the stored preference. There is no `apply`. So the SQLiteException handler in the line lookup, which re-applies consent before recording to Crashlytics, has to call `enableAnalytics`. The `isSameDay` helper in `util` compares year and day-of-year, which is what the outdated-service cleanup already expects.

The bigger work is the model. `TripBuilder` and `RouteSection` now use other field names, and I need to map them by meaning, not by spelling:
- In the saved-services reader, the service number becomes `code` and the service date becomes `departure`.
- The service type becomes `category` and the from-station becomes `origin`.
- The parsed HH:mm time becomes `actualDeparture`.
- In the route-section reader, columns 3, 4 and 5 go to `visited`, `selected` and `planned`. The favourite-lines check sets `planned` from whether the favourites query returned any row.

I'll keep the existing comments about non-null columns and the epoch-dated time value. The cleanup condition stays the same apart from the field name: a departure before today that is not the same day gets the row removed while the cursor is open. Anything else outside this class that still reads the old field names probably needs a look.

When saving a trip, the origin code is taken from `getCode()` on the origin station. In the current station model the short code ("ut") comes from `getName()`, and `getCode()` yields the readable name. That means the "code" column currently holds a display name. When the row is read back, column 4 feeds the `Station` constructor's code slot, so the mismatch would carry through. I'll switch the code to `getName()` and leave `getDisplayName()` for the station name.

`readStations` reads the favourite flag with `getInt(6)`. The doc comment claims every cursor keeps that layout, but some station selects don't carry the flag. For those, position 6 is either missing or holds something else. I could add a dummy column to every query, but that spreads the fix across every select and is easy to forget next time. Looking the flag up by name, `is_favorite`, and treating a missing column as "not a favourite" is local and robust. I'll reword the doc comment to match. Positions 0–2, 4 and 5 stay positional, and column 3 is still skipped.

Edge cases:
- A cursor without `is_favorite` gives index -1, so no station is marked favourite.
- A value other than 1 is likewise not a favourite.
- The saved-services code still calls `length()` directly on columns 2, 4, 8 and 9, so those must remain non-null. I'm not changing that.

A test should pin down several things:
- Adding the same favourite station twice yields one entry, and a search then reports that station as favourite.
- After removal it is no longer favourite.
- A favourite line comes back with `planned` true.
- Lines through a station flag only the favourite one.
- Station search by code returns the code via `getName()`.
- A saved trip's origin code round-trips as the short code.
- A service dated before today is purged, while one dated today survives regardless of its time.